Several Robolectric test classes that drive the app against the AppBuilder stub server (the scanner, instance entry, instance login and logout tests) each repeat the same setup and teardown. Each one starts the stub from its data directory, makes background tasks run inline, and resets the DBHelper singleton through reflection. Some also keep their own copy of a helper that posts to validateAccessToken. I want that shared lifecycle and token check in one place so the copies cannot drift apart and new tests stay short.

Today each of these test classes does the same thing in setUp. It calls AppBuilderServer.start(0, Paths.get("stubs/appbuilder/data")) and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so background work runs at once and its results land on the main looper. In tearDown it stops the server, calls ShadowPausedAsyncTask.reset(), and nulls DBHelper.sInstance by reflection, because that static singleton would otherwise outlive the test's database. InstanceLoginActivityTest and LogoutTest also each have a private validate(token) method. It opens an HttpURLConnection to the server's validateAccessToken path, posts the accessToken with orgId 1, and parses the reply as JSON. A base test class is one option, but it would tie every test to one hierarchy. A small static helper in the sync package, AppBuilderSession, keeps each test's own @Before/@After and still moves the logic to one place. I plan startStandIn(), stopStandIn(server) and validate(server, token). validate needs the server to build its port-based address.

The order of teardown matters. The server stops, then the executor resets, then the singleton is cleared. If a later step depends on an earlier one, stopStandIn should still try to run it, so it probably wants try/finally. Each call site then drops its now-unused imports: DBHelper, Field, Paths, the shadow, and the HTTP/JSON classes. The existing assertions are the test. They are the login token check that expects "success" and the logout check that expects "Invalid sessiontoken", and they must behave the same as before. Any other tests that repeat this block still need a look.